The promotion detail page shows only the promotion's name, top text, period with its countdown, and rules. It has no way to collect items and see what the promotion does for them. Shoppers need a basket on that page once the promotion has loaded. The basket should list the chosen lines, run the promotion engine's calculation so the bar shows the condition, what is still missing, and the saving once the condition is met. Each row needs plus, minus and delete controls. Basket messages should appear as toasts, and the basket should offer adding everything to the cart.

Today PromoteDetailFragment builds a vertical LinearLayout, `content`, and returns it wrapped in a ScrollView as the fragment's root. When the view model's data arrives, it fills in the texts, starts the PromoteDetailRefreshTask timer and adds the non-empty rules. The promotion id is read from the arguments inside onViewCreated, just before setupDataCoroutine is launched. Nothing on the page holds items, so a shopper cannot see what the promotion would take off. The basket component, EvmeVioLayout, already exists; the page only has to host it and answer its callbacks.

A ScrollView takes only one child, and the basket should sit beside the scrolling content rather than scroll with the rules. So I make the root a FrameLayout that holds the ScrollView, and add the basket to that frame. The basket needs the loaded promotion: its promotionEngineType is matched by name against PromotionEngineTypeEnum.entries. So I create it in the data observer, not in onCreateView. The observer can fire more than once, so I guard with `basket == null` to avoid stacking a second layout. The id is needed both there and in the coroutine launch, so I turn it into a getter property over the arguments instead of a local.

For initialize I pass the activity, the promotion id, AppConfig.getShopId(), and a single default PromotionEngineGroup. The parameter slot is named for a member id, but the request builder hands its first value on as the PromotionId, so the promotion goes there. I note that in a comment, because the name will otherwise mislead the next reader. I leave the two boolean flags false and still need to confirm with EvmeVioLayout that this is right for this page.

The listener is where I have to be careful. The row controls reuse generic click classes. The delete button (PromotionClickListener) and the minus at one (ClickAction) arrive through onItemClicked and onItemQtyChanged. A plain minus arrives as onItemUpdated through ClickAction, and the plus arrives as onItemUpdated too, with the same arguments, through LinkClickListener's new kind 1. That kind returns early when the row's qty equals holder.maxQty. The callback parameter names do not describe what the callers put in them; my reading is that the first slot carries the row's position, then the sale page, then the SKU. I still need to check that order against ClickAction and PromotionClickListener before I wire onItemClicked and onItemQtyChanged to a helper that calls basket.removeItem. onItemSkuChanged maps to updateItemQty with -1 and onItemUpdated, which both the minus and the plus reach, maps to +1. onMessage goes to ToastUtils.showToast, and the remaining callbacks do nothing.

Edge cases: basket is null before the data loads, so every listener path uses `basket?`. `requireView() as FrameLayout` only holds because the root changes along with it. When the engine type name matches nothing, promotionEngineType is null, and the layout has to cope with that. On destroy the timer is already cancelled. Whether the basket's disposables are cleared with the view still needs a look in EvmeVioContext.

The test should open the promotion page for a known id and wait until the basket's condition title is filled. That requires `basket` and `content` to be reachable from the test, so I drop their private modifier. The test should check that an empty basket shows the condition and what is missing. After adding a SKU with quantity 2, the bar should show the saving. After a row's minus, the bar should ask for one more again. Together these cover the calculation, the selling-limit lookup and the minus path through my listener.